The guide ad unlock dismiss listener only accepts the anonymous dialog class generated inside TabDiscover3Fragment's showGuideAdUnlockDialog. That ties it to one concrete class name. It should accept any Android dialog, so the discover screen code can be restructured without breaking how the dismiss button closes the dialog.

Right now GuideAdUnlockDismissListener stores its dialog as TabDiscover3Fragment$showGuideAdUnlockDialog$1, and its constructor takes that same type. That compiles only while the fragment still produces that exact anonymous subclass. I'm reworking the discover fragment around this listener. The suppliers now call getters like getLoadService and getSelectTextInfo instead of static create helpers. The event collector now goes through LimitedTimeSubDialog.getDialog(). So the nested class name is likely to change or disappear.

The listener only needs to close the dialog when clicked, so android.app.Dialog is enough. I'll widen both the field and the constructor parameter to that type and leave the parameter name alone. The click body still needs a check that it only uses methods Dialog has, such as dismiss. Callers keep working because any subclass can still be passed in. A test should confirm that a click dismisses a plain Dialog and does not open the reader.